The animation helpers in the anim package, DrawableCallbackProxy and AnimatableRunner, are tied to the in-house graphics.AnimatableDrawable. Animated vectors now come from AndroidX as AnimatedVectorDrawableCompat, so these helpers cannot redirect callbacks to them or start and stop them. The wanted outcome is that kind-1 proxies and non-zero-kind runners work against AnimatedVectorDrawableCompat, with no behaviour change otherwise.

Right now DrawableCallbackProxy has two kinds. Kind 0 forwards to an optional callback. Kind 1 holds an AnimatableDrawable in target and casts to it in invalidateDrawable, scheduleDrawable and unscheduleDrawable, calling invalidateSelf, scheduleSelf and unscheduleSelf. AnimatableRunner follows the same pattern: any kind other than 0 casts its Animatable to AnimatableDrawable before calling start or stop. The drawable we actually animate is now the AndroidX AnimatedVectorDrawableCompat, so those casts would fail. The simplest fix is to swap the referenced type in the kind-1 constructor, the casts and the comments. I'm not redesigning this around Drawable or Animatable instead. invalidateSelf, scheduleSelf and unscheduleSelf exist on any Drawable, but the constructor's type is what ties callers to a specific class, and keeping the kind switch keeps the change small.

The cast in AnimatableRunner still fails for any Animatable that isn't AnimatedVectorDrawableCompat. The comment there says so, and I'm keeping that warning in its reworded form. Every caller that builds the kind-1 proxy or a non-zero-kind runner probably needs to pass AnimatedVectorDrawableCompat now, and the build needs the androidx vectordrawable dependency. Both still need a look. A test should build a kind-1 proxy around an AnimatedVectorDrawableCompat and check that invalidate and schedule calls reach it. It should also check that a non-zero-kind runner starts and stops it, and that kind 0 behaves as before.